The code that reads the stored config JSON from the database and parses it into a JsonObject is written out twice in ConfigCenter: once when loading a module's config and once when merging before a save. Both places must stay in step, so that expression should live in one spot. Behaviour should not change.

Right now loadConfig and saveConfigData each call Gson().fromJson on DataManager.database().getString(ConfigConstants.DB_KEY_CONFIG_DATA, null), asking for a JsonObject. If the key or the parsing ever changes, one copy could be updated and the other missed. That would make the save merge read something different from what the load path sees. I'll pull the expression into one private helper that returns JsonObject?, and call it from both places. In saveConfigData the storedData local is then no longer needed, so I can chain entrySet() straight off the helper's nullable result.

I'm not caching the parsed result. Both callers rely on a fresh database read. loadConfig replaces configData completely on reload, and the save merge needs the current stored entries. A cache would change what each of them sees. The null handling stays as it is: a missing key or an empty parse still gives null, loadConfig still falls back to the backup, and the merge loop is skipped. A test should check that a module stored in the database still loads into memory. It should also check that stored keys missing from configData are still merged in before a save.